The trace debug calls in the console's properties-file retrieval code (in FileRetriever's ensureFileDownloaded, ensureNotifFileDownloaded and getProperties) pass the bare number 13 as the component identifier. Nobody reading the code can tell which component that is. If the numbering ever changes, these calls will quietly log under the wrong component. I want these trace calls to name the console component through the shared RAS component definitions, so the logging is readable and stays correct.

In FileRetriever, ensureFileDownloaded, ensureNotifFileDownloaded and getProperties each call DMRASTraceLogger.debug with the class name and the method name. They pass a hard-coded 13 as the third argument, then a message saying which properties file is being requested. That 13 is a magic number. Presumably it means the console component, but nothing in this file says so. These debug calls are the only places here that use it.

I plan to import DMRASConstants from the ras package and pass DMRASConstants.COMP_CONSOLE in place of 13 at all three call sites. I'm not adding a private constant to FileRetriever, because the shared constants class is the natural single source of truth for component ids, and other classes are probably already using it. I still need to confirm that COMP_CONSOLE exists and has the value 13. If it doesn't, this change alters which component the trace lines are filed under instead of being a pure rename. I also need to confirm its type matches the debug parameter, which is probably an int. The messages, method names and control flow stay the same. It is also worth grepping the rest of the console package for other literal 13s passed to DMRASTraceLogger, though this task covers only this file. There is no real behaviour to test. Compiling, plus a check that COMP_CONSOLE equals the old literal, is enough to confirm the trace output is unchanged.